The shared navigation helpers now take different argument names, so this Google-registration screen no longer builds. Its two navigations, to "main" after a successful registration and to "web_view" for the terms link, need to work again with unchanged behaviour.

Right now `successRegister` calls `startActivity` with the named arguments `to` and `args`, passing a Bundle that carries the `REFERRED` boolean. `showTNC` calls `openActivity` with `module` and `args`, passing the `URL` string built with `Bundler`. The navigation API is being reworked across the project: `DeeplinkPayload` takes `route` instead of `path`, and `StartOptions` takes explicit intent `flags` instead of `clearBackStack`. That rework probably also renamed the helper parameters to `direction` plus `extra` (for `startActivity`) or `params` (for `openActivity`). Because these call sites pass arguments by name, they stop resolving.

I could switch to positional arguments so that future renames don't break these calls. I'd rather keep them named and use the new names, since that keeps each call clear about which value is the destination and which is the extras. The two helpers really do use different names for the extras, so I need to check each signature rather than assume they match. Only the names change here. The destinations, the bundle contents and the back-stack handling that follows in `successRegister` stay the same. Other callers of these helpers probably need the same update. A test should check that "main" receives `REFERRED` with the right value and that "web_view" receives the `URL` extra set to `tncLink`.